In the reshape tool, lifting the finger bakes the warp into the picture, but the live filter keeps applying the same warp on top. The change then shows twice until the next touch. Two-finger reshaping has a related fault: when the first finger lifts, the gesture restarts from the lifted finger instead of the one still down. After a lift, the picture should look exactly as baked.

On release, the reshape overlay saves the warped output, recycles the output bitmap and hands the new bitmap to gpuImage with setImage. Nothing resets the filter, so its srcPoint and destPoint still describe the old warp and get applied to a picture that already contains it. The fix is to refresh the filter right after setImage. Reusing the existing updateFilter path with a reset, rather than poking the points by hand, probably keeps the filter set up the same way as elsewhere. In ACTION_POINTER_UP the code always takes pointer index 0 as the survivor. That index is the lifted finger when getActionIndex() is 0, so the survivor must be index 1 in that case and index 0 otherwise.

The existing test uses drag, which probably ends with an up event. That would now reset the filter before the assertions on srcPoint and destPoint run. So I'll send down and move explicitly, check the warp points, then send up and call Start.idle(), since the baking probably finishes off the main thread. The test should pin down two things: the filter is a different object afterwards, and its srcPoint equals its destPoint, meaning no warp. The pointer-index fix would need its own multi-touch test.